The DocumentData table setup is written against an unclear database type and a one-letter method name, unlike the readable greenDAO API the app otherwise relies on. It should accept greenDAO's standard database handle and issue its CREATE TABLE the normal way, like the other entities' setup.

Today createTable takes an org.greenrobot.greendao.g.a and runs its CREATE TABLE IF NOT EXISTS statement through db.b. Those names are unclear and say nothing about what the call does. Friend, Contact, ContactTag, ContactExtraData and CircleMomentDao are moving to org.greenrobot.greendao.database.Database and execSQL in the same sweep. If DocumentData keeps the odd signature, it probably won't line up with whatever hands the database to these methods. So I'm changing only the parameter type and the call name. The SQL text, the "IF NOT EXISTS " constraint and the unquoted DocumentData table name all stay as they are. Per the existing comment, SQLite matches table names case-insensitively.

Callers that pass a db into DocumentData.createTable still need a look, to confirm they now pass a Database. A test should run createTable twice on a fresh database and check that the DocumentData table exists with its _id, DOC_ID and LOCAL_PATH columns, and that the second call doesn't fail.